Everywhere the app reads the logged-in user, in this activity and in many other screens and fragments, the code has to cast each entry of the application's user list to UserLoginInfo before it can read getUsetID() or getUsetTel(). These casts repeat across the codebase. They hide the real element type from the compiler, and a wrong entry type would only fail at runtime. I want the user list exposed with its proper element type so callers read the user's ID and phone directly. The request payloads, logging and dialogs must behave exactly as they do now.

Right now every place in Agency_by that needs the current user does something like ((UserLoginInfo) appliction.getUser_list().get(0)).getUsetID(), and the same for getUsetTel(). That covers the UserID and MenberAcc fields in both JSON-building blocks and the debug Log.e calls. The cast exists only because getUser_list() hands back an untyped or raw list, and that is also why the file imports com.example.entity.UserLoginInfo. The same pattern repeats in recommend, Ren_Release, reservation_save, suggestion, brought_customer, reported_customer, subscribed_customer, Enter_customer and reservation.

The root fix belongs in the application class, probably Wapplication. Its user list should be declared and returned with UserLoginInfo as the element type, so the compiler knows what get(0) yields. I still need to look at how that field is populated and confirm nothing else is stored in it. Once it is typed, every cast can go. The explicit import in this file then has no other use here and can be dropped. Another option would be a helper on the application returning the current user, or a local variable per method. Either one would add a new API and touch more logic than needed. Typing the list keeps each call site to a pure cast removal with identical semantics.

Edge cases stay as they are. The code still guards only one path with getUser_list().size()>0 before calling get(0) and shows a dialog on the UI thread otherwise. Other paths still call get(0) unguarded, as they do today. Removing the cast changes neither of those behaviours, and I'm not trying to fix them here. Integer.parseInt on the ID in other screens is likewise unchanged. Any call site I miss will still compile with the cast, because casting a UserLoginInfo to itself is legal. So completeness is a cleanup question, not a correctness one. Any code that adds to the list with a different type would now fail to compile, which is the point.

For verification, a build is the main check: every caller must compile without the casts. A test should pin down that the JSON sent for a logged-in user still carries UserID and MenberAcc, or Tel, taken from the first entry's getUsetID() and getUsetTel(). It should also confirm that an empty user list still triggers the existing dialog path rather than a crash at the guarded site.